The shared-preferences helper's getInctance(sptName) hands back whatever instance it created first. A later call with a different preferences file name silently reads and writes the first file instead. Each call should work on the file whose name it asks for.

Right now getInctance uses double-checked locking on a single static inctance. Once it is non-null, the sptName argument is ignored completely. The constructor opens the file with getSharedPreferences(sptName, MODE_PRIVATE) and caches an editor, so whichever name arrives first wins for the life of the process. The instance never stores the name it was built with, so there is no way to notice a mismatch. I will keep that name in a final field, then rebuild the singleton when the requested name differs, both before and inside the synchronized block. I compare with TextUtils.equals so a null name doesn't throw.

I read the volatile field into a local result and return that local. That way a concurrent swap to another name can't hand this caller the wrong instance between the check and the return. A per-name map would avoid rebuilding when callers alternate names, but a single cached instance keeps the class's current shape. Rebuilding is cheap because Android caches SharedPreferences by name. A test should call the method with name A and then name B, check that each writes to its own file, and check that repeated calls with the same name return the same instance.